When virtual network creation completes but the RPC result is null or unsuccessful, the task throws a BusinessException and leaves the VN project for that VN and tenant in place. That leftover project persists after a failed create. A failed create should clean up the same way regardless of whether the wait or the RPC failed.

Right now the task waits on the future. If the wait is interrupted, or execution fails, the catch for InterruptedException and ExecutionException logs the error and calls VNPermissionHandler.deleteVNProject with the VN id and tenant id. It then rethrows through CommonInfoCodeUtil.conversionToBaseException. When the future returns a null or unsuccessful RpcResult, though, the code logs and throws a BusinessException. That exception type is not caught by that clause, so cleanup never runs and the VN project is kept. The existing comments even say so.

I'll call deleteVNProject in the failure branch just before throwing the BusinessException. I'm not widening the catch, because that would pull the BusinessException through the conversion path and could change what callers see. I'll also update the two comments to match. Tests should check that deleteVNProject is called for a null result and for an unsuccessful result, and that the same BusinessException code is still thrown in both cases. They should also check that a successful result doesn't trigger deletion. If deleteVNProject itself throws, it will probably mask the BusinessException, and that path still needs a look.